The wallet screens keep their remembered UI values (entered amount, selected device, pending transfer, status and busy messages, copied and revealed flags, last scan) in a mix of state types. Some are typed through a local `runtime` wrapper, some through an unclear `G.b0_2` type, and the equality policy comes from a local token. Helpers and click actions that receive these states therefore disagree with the state objects the screens actually create. All wallet UI state, and the code that reads or writes it, should use the standard Compose mutable state and structural equality policy, so the pieces fit together and behave like ordinary Compose state.

Today each composable in WalletUiUtils follows the same pattern. It asks the composer for a remembered value. If that is the empty sentinel, it creates one with EffectsKt.mutableStateOf, passing Token.STRUCTURAL as the policy, and stores it. It then casts the result to MutableValue, which is an import alias for runtime.MutableState. Helpers such as sendOverBluetooth and throttleScan, however, declare their parameters as runtime.MutableValue. That is a different spelling from the alias, so it is unclear whether the callers and the helpers even agree on one type. In other classes the same states appear as runtime.MutableValue (WalletAction, SettingsToggleAction) or as G.b0_2 (ClipboardCopyAction, ReserveAction, ReserveActionHandler, LockReserveAction).

The cause is that the project has no single type for UI state. The objects really come from the Compose mutableStateOf factory. Every cast or field type that names another wrapper is a place where a state built in one screen may not be accepted by the action that receives it. I want one type everywhere: androidx.compose.runtime.MutableState. For the policy I want SnapshotStateKt.structuralEqualityPolicy(). The name Token.STRUCTURAL suggests it already meant structural equality, so the intended behaviour should not change. A write of an equal value should still not invalidate readers.

I could keep the local wrappers and add adapters between them. But that would mean the code has several names for the same object, and it would wrap something Compose already provides. Using the Compose type directly removes the alias and the runtime.Token import. Each remembered value is then cast to MutableState<Any?>. That cast is unchecked, but it matches how the values are used: the screen code already casts the contents on read, for example sessionState.value as PeerSession? or signedState.value as Pair<*, *>?. Typing every state as Any? keeps those reads working unchanged.

Some details need care. The initial values differ. Most states start as null, the confirming, scanner, copied and revealed flags start as false, the sign amount starts as "", lastScan starts as Pair("", 0L), and cameraAllowed starts from a one-time permission check. None of that should change; only the type and policy source should. The remember group keys and the Shortcuts.nextRemembered calls stay as they are, so slot positions are unaffected. I still need to check that EffectsKt.mutableStateOf really returns the Compose MutableState and accepts a SnapshotMutationPolicy. If it does not, every cast here fails at runtime.

Beyond this file, every consumer has to move in the same step. That covers the constructors and fields of WalletAction, SettingsToggleAction, ClipboardCopyAction, ReserveAction, ReserveActionHandler and LockReserveAction. DefaultEffects should also build its LocalProvider with structuralEqualityPolicy() in place of SnapshotPolicy.DEFAULT. Any other class that still names runtime.MutableValue or G.b0_2 for these states probably needs the same treatment, and I should search for those names.

Tests should pin down a few things. Remembered states must survive recomposition and be dropped when the screen leaves the composition. Setting an equal value must not trigger recomposition. throttleScan must still drop only an exact repeat within 2500 ms. sendOverBluetooth must return without effect when pendingState holds null. Finally, the WalletAction kind 0 path must clear all three states even when no client is present.